Choosing an item from a chart's right-click menu (series, background or axis) should run that command on the item that was clicked. Today it goes through a design-time command host instead of the chart's own commands. Tooltip timing should also stop depending on the chart's hover flag.

Right now the context-menu handler in Draw passes the selected item to CommandCollection.getHost().applyEdit, along with the overlay, the point and commandTarget. That host is a design-time hook, probably the static set through CommandCollection.setHost, so ordinary runtime use depends on something only a designer provides. I want to call the chart's own ICommandCollection instead, giving it the menu item, overlay, a copy of the point and commandTarget. That keeps the command tied to the item under the mouse and lets the unused static host on DropDownCellRenderer go. I keep the chart.updateCommands call after the dispatch, and I update the comment about commandTarget so it names the new call.

isHovering returns chart.isHovering() today. I want it to return isDragAllowed(), so the tip timer keeps polling while tips are on and no drag is running, and otherwise the tips hide. A test should check that a right click on a bar gives the series menu, on the empty corner the background menu, and on the x axis the axis menu. Running LINE on the second series should change only that series. LEGEND_BOX should hide the legend, and AXIS_VISIBLE should hide only the x axis.